The CGI playback transcode/download flow needs stronger test coverage. Today the test only taps the save button in the export dialog. It should also confirm that the dialog labels its fields "Start Time" and "End Time". It should also check that the download screen opened from playback is translucent, so that only its progress dialogs appear over the playback underneath rather than a blank page covering it.

Right now the test opens editing on a PlaybackCgi, clicks ivEvTranscodeBtn, idles 500 ms, and then clicks btnSave2media on the latest dialog. It then waits for PlaybackCgiDownload to be the next activity and for one .mp4 to land in the media directory. Nothing checks what the user sees along the way. If the time labels were wrong or blank, or if the download activity showed an opaque window over the playback, the test would still pass. I'll hold the dialog in a local, assert tvSTimeTitle and tvETimeTitle read "Start Time" and "End Time", and then click save.

For the translucency check I'd rather resolve android.R.attr.windowIsTranslucent from the activity's theme than inspect the window's drawing. Under Robolectric that is reliable, and it pins down exactly what the manifest theme declares. Requiring both that the attribute resolves and that its data is nonzero covers the case where it is declared false. The theme on PlaybackCgiDownload probably needs setting in the manifest to make this pass. The mp4 assertions stay as they are.